The student login screen's Microsoft sign-in has several problems. If the Microsoft client isn't available, or the sign-in fails, the loading spinner stays up and the login options stay disabled, so the user is stuck. The interactive sign-in also starts even when a signed-in account was found. After login, picking the latest semester crashes when a class value holds anything other than digits, such as "Semester 4". Students need a screen that recovers with a short error message. Semester selection should tolerate these class labels.

Today intiateMircrosoftLogin returns early when mSingleAccountApp is null, but the loader stays visible and loginCardsLL stays disabled. When it does have an app, it asks for the current account and then calls intializeAuth unconditionally right after registering the callback. So the interactive flow starts regardless of what the account lookup returns, and the onError of that lookup does nothing. Also, the onError of the auth callback in intializeAuth is empty, so a failed sign-in leaves the UI frozen with no feedback. I'll move the intializeAuth call into the account lookup's onError so it runs only on that error path. In the null-app case I'll hide the loader and re-enable loginCardsLL before returning. In the auth onError I'll show a "Something went wrong..." toast, guarded on activity being non-null since the fragment may already be detached, and restore the same UI state. I still need to check what onAccountLoaded does with a null account, because interactive login no longer gets triggered for that case.

The semester sort in callPersonalInfoApi compares class_2.toInt() in descending order, which throws on any non-numeric text. Instead of sprinkling toIntOrNull inline, I'll add a small classNumber helper. It strips non-digits and parses what remains, falling back to 0, and I'll update the comment to match. One edge case: a label with no digits sorts last as 0. Another: digits scattered through a label get concatenated.

Tests should pin down that classNumber returns 4 for "Semester 4", 0 for an empty or digit-free string, and that sorting ["2","4","1"] still puts 4 first. They should also check that a failed login hides the loader and re-enables the cards.